The write-again screen for NFC tags has redundant casts that clutter the code and trigger IDE and lint warnings. When a write finishes, the activity is cast to Context before a sound is created with MediaPlayer.create, even though an activity already is a Context. The loops that read database parameter entries cast each element fetched from a typed ArrayList to its own element type. These casts add noise and hide real warnings. I'd like them gone with no change in behaviour: the same sounds, texts and parsed values as today.

Today the write callback in WriteAgainActivity builds its feedback sound with MediaPlayer.create((Context) WriteAgainActivity.this, R.raw.err) on failure and R.raw.suc on success. Since WriteAgainActivity extends Activity, it is already a Context, so the cast does nothing and the compiler would pick the same overload without it. Further down, the branches for type 1, 2 and 4 each loop over an ArrayList returned by JsonHelper.getArrayFromJsonDB1, DB2 and DB4. Each loop casts listDb1.get(i), listDb2.get(i) and listDb4.get(i) back to DBParameters1, DBParameters2 and DBParameters4. The lists are declared with those element types, so get already returns the right type and the casts are dead weight.

The fix is to drop the casts and leave everything else as it is. I thought about going further: using enhanced for loops, or folding the three near-identical branches into one helper. The loop bodies still assign dbContentString, dbType, dbAction and more per element, and they differ a little between branches. Reshaping them would widen the change past pure cleanup and risk altering which values win when a list has several entries. So I keep the indexed loops and the branch structure untouched. Once the casts are gone, the Context import may have no other use in this file. I still need to check that, and remove the import if nothing else uses it, so it doesn't become its own warning.

No other file needs to change, because the types the casts named are exactly the static types already in play. Runtime behaviour should not change at all. The main proof is that the class compiles cleanly with fewer warnings. If a test is wanted, it should confirm that a failed write still plays the err sound and shows the error image. It should confirm that a successful write plays suc and shows the success image. For each of types 1, 2 and 4, the same JSON input should still give the same content, type and action values.